The contact info form screen is hard to extend because the form fragment does everything by itself: it builds the UI, validates the input and sends the save or delete request. Split the form so the request handling lives apart from the view. The activity and the title bar must keep working as before. The toolbar button still submits the form, and the attached form fragment still gets its listener.

The activity holds a ContactInfoFormFragment and, in its fragment-attach hook, builds a new ContactInfoFormListener for every fragment. It keeps only the fragment that is an instance of the form type and hands that one the listener. The factory creates the form fragment, and the title bar callback calls submit() on it directly. I want validation display and input building to stay in the fragment. Sending mutations and remembering whether the last request was a save should move into a separate controller that the fragment creates in onCreate. So the form type becomes a new fragment that owns a controller, and the title bar callback goes through fragment.controller.submit().

In this file only the type changes: the import, the field type, and the instanceof check with its cast. The attach logic stays as it is, including building a listener for every fragment even though only the form fragment keeps it. The factory's return type has to move together with these. One edge case: the title bar callback null-checks the activity's fragment field but not the fragment's controller. That controller is only set in onCreate, so I probably need to confirm the toolbar can't fire before then. A test should pin down two things. Attaching the form fragment stores it and sets its listener. Pressing the toolbar button with invalid input shows the error and sends no request.